The tools tests leave several behaviours unchecked, so regressions in them would go unnoticed. Cover these outcomes. Deleting the last remaining item shows the empty view and leaves the list empty. An offline feedback submit leaves no dialog open. The update download shows its progress notification, with sound, as soon as the user accepts, and removes it when the update fails. A file missing on the server removes the notification, is not retried and is offered again on the next check. A start-up offer without a show type shows nothing. Pressing unlock while locked out does not restart the wait.

The update test taps the offer's OK button and immediately asserts the dialog is gone. It then waits for the apk to reach 20480 bytes and for the progress helper to report "100%". That helper looks up notification 291 in the NotificationManager each time it is called. This is enough while the notification stays posted. I also want to assert that it is removed once the update fails, and after that a lookup by id returns null. So the helper should take a Notification object instead. I capture the notification right after the click, check that it already reads "正在下载" and carries DEFAULT_SOUND, and later read "100%" from that same object even after the manager no longer holds it.

To catch the notification before the dialog closes, I use performClick on btn_ok rather than tap. tap probably drains the main looper, which would hide the order of events. After the click I expect the "正在更新……" toast. Then later(0) lets the dismissal run, and only then do I assert the offer is closed. The end of the flow is the "更新失败" toast, since the stub apk cannot be installed. So I wait for that toast and the full file length together, then check that 291 is gone, and keep the existing check that no package-install intent is started.

The no-SD-card test gets a second scenario. I mount storage, open an offer, and then change the server's vname to 1.3.0 so the file the offer points to is no longer served. After OK I expect "更新失败" and no notification 291. Then I restore 1.2.0 and pause 1500 ms to make sure nothing retries in the background: the apk file must not exist. A fresh check from settings must still produce an offer. I also add a start-up case: showtype is set empty, version_is_new is cleared, the app is launched, and I wait until version_is_new becomes true. That shows the check finished without blocking anything.

For the lock screen, I see two gaps. The five wrong entries could collide with a locktime left over from an earlier lockout. So I first write a locktime an hour old, which shows a stale value does not block the count. After the lockout I set locktime to 200 seconds ago and press unlock again. The stored locktime must be unchanged, meaning a press during the lockout does not restart the five minutes. I hoist the SimpleDateFormat with CDateTime.PATTERN into one local used by all three writes, including the existing 301-second case.

Two smaller additions round it out. In the delete flow, after the list is down to product 1006, I select all and confirm. Then I wait for nodataLayout to become visible and assert the list's count is 0, so the adapter is known to be told it is empty. In the feedback test, after the offline toast I assert the latest dialog is not showing, so no progress dialog is left hanging.

Because no app code changes with this, each new assertion has to match what the app already does. If one fails, that points to a real defect to raise, not something to loosen. The timing-sensitive ones are the notification capture after performClick and the 1500 ms no-retry window.